The runnable that hides the red-dot badge on the home transaction history screen is hard to read. It copies the fragment field into a shadowing local, uses a generic `textView` name, and passes the raw number 8 to `setVisibility`. Readability should improve without any change in behaviour.

Today `run()` copies `this.fragment` into a local that shadows the field. It null-checks that local with `Intrinsics.checkNotNullParameter` under the label "this$0", reads `fragment.red_dot` into a variable named `textView`, and if that is non-null calls `setVisibility(8)`. The 8 is the value of `View.GONE`, but a reader has to know that. The generic name also hides the fact that this is the red-dot indicator.

I'll drop the shadowing local and use the field directly. The null check and the "this$0" label stay as they are. I'll rename the variable to `redDot` and use `View.GONE`, which needs an `android.view.View` import. The runtime result is the same: the dot is hidden only when it exists, and a missing dot is still skipped quietly. Nothing else needs to change. A test would only need to confirm the badge's visibility becomes GONE and that a null `red_dot` does not throw.